On the community post detail screen, following or unfollowing a post's author does not work correctly. It also does not show the right follow state. The follow endpoints appear to expect the author's phone number, but the screen sends a different user identifier. The follow status check and the follow/unfollow toggle should identify the author the same way the rest of the user service does, so the button reflects reality and actions succeed.

Right now CommunityDetailActivity passes model.getUserSecurity().getCode() to three userService calls: isFollow when it shows the follow button, cancleFollow, and follow when the user toggles. The backend keys follow relations on the user's phone number. So the status check comes back wrong, and toggling probably hits the wrong record or fails. The fix is to pass getPhonenumber() from the same user entity in all three places. Fixing only some of them would let the displayed state drift from the action taken. One edge case still needs a look: an author with an empty or null phone number. The screen should not send that request blindly.

The same rework moves the service interfaces from Flowable to Observable. The local variables that hold either branch's request, in the follow toggle and the star toggle, have to become Observable<?>, and the import changes with them. getThread() and bindToLifecycle() must then be transformers that fit Observable, and that should be checked. A test should pin down that isFollow, follow and cancleFollow get called with the author's phone number, and that after a toggle the button state flips.